On the high-pitch screen, if the microphone fails partway through recording, the audio captured so far should still be saved rather than lost. Playback should not run on the UI thread, and the screen's tests should reflect both behaviours.

Today HighActivityTest clears PlayedAudio.rates and samples by hand and records through a microphone that simply returns 0 after the first read. It never exercises a microphone that throws. The activity probably needs the same handling LowActivity is getting: setting recording before the threads start, and catching any Exception rather than only IOException, so the file holding what was read is kept.

PlayedAudio now also tracks writtenOnTheUiThread, so I'm switching setup to PlayedAudio.reset() to clear everything between tests. Recordings.record takes a microphoneFails flag. The existing test passes false, and a new test passes true and still expects 16000 and the saved samples, which now have an odd count. Because playback runs off the UI thread, the test that ends with four plays after the more-apps alert must wait via awaitPlays(4) before counting rates. Otherwise it could read the count before the writes land.